Links that arrive from outside the app are unreliable. A shared text like "Watch this: <link> now" should yield just its first link, not the surrounding words. An empty clipboard should read as no text rather than failing or returning nothing usable. Otherwise incoming links break.

Outside text reaches the app two ways: shared text goes through Utils.getCompleteUrl, and the clipboard goes through Utils.getCopyFromClipboard. I still need to check how getCompleteUrl picks a link out of a sentence. It should return only the first link and drop the words before and after it. I also need to check what getCopyFromClipboard does when nothing is on the clipboard. It probably assumes a clip with at least one item exists, or hands back null. Callers are better served by an empty string, so they can treat "no text" the same way as blank text without null checks.

The test should pin both behaviours down. A sentence with a link in the middle must give back exactly "https://www.example.com/watch?v=1". An untouched clipboard must give back "". I am adding this next to the existing incoming-link tests, which already use a helper to set the clipboard.